The cleanup-exemption test only proves that entities carrying the Citizens "NPC" metadata or the mythicmobs "mythic_type" tag survive a sweep. It never checks entities that the real Citizens and MythicMobs APIs own. So the test cannot tell whether the plug-in really asks those plug-ins when they are installed. I want the test to also register an entity through each plug-in's own API. Those entities should survive the sweep when the plug-ins are present and be removed when they are absent. The marked ones should still survive either way.

Right now the test spawns a villager marked with "NPC" metadata and another one tagged with a mythicmobs "mythic_type" string. It then asserts that both stay valid whether or not Citizens and MythicMobs are listed as installed. That shows the plain metadata checks work. It says nothing about the path where the plug-in asks CitizensAPI or MythicBukkit directly when they are present. A regression there would go unnoticed, because the metadata marks keep the entities alive on their own.

I'll keep the marked entities, renamed markedNpc and markedMythic, and keep asserting that they always survive, since that fallback must not depend on the plug-ins. Next to them I'll add one villager registered through CitizensAPI.getNPCRegistry().addNPC and one through MythicBukkit.inst().getAPIHelper().addMythicMob. Neither of these carries any mark. So their survival should follow the installed flag exactly, which I'll assert with assertEquals(installed, ...), the same way the guardian is already checked. The plain villager must still be removed.

Neither addNPC nor addMythicMob is part of the real Citizens or MythicMobs APIs. The test depends on test-side versions of those classes that provide these methods, so I still need to check that they exist in the test sources and are on the test classpath. When the plug-ins are not installed, those registries are probably still reachable as static state. The sweep should simply not consult them then, and that is exactly what the not-installed case pins down. I also need to check that registry state does not leak between the two loop runs. Otherwise the not-installed run could wrongly see entities as owned.